The clickable row in the spot settings screen still builds its click modifier through ComposeUiHelpers.clickable. Other composables already route clicks through Clickables.clickable. This row should go through that same helper, so every clickable in the app behaves consistently and the old helper path can go.

Right now, SpotSettingsContent makes the whole settings row clickable by calling ComposeUiHelpers.clickable with rowWidth, enabled false, null label, null role, the click action and a defaults mask of 15. It then pads the result by 6 vertically through ModifierExtensions.padding. The switch and the row both end in the same toggleAction. SessionTimer and other composables are moving their click modifiers onto Clickables.clickable, which takes the same argument order (modifier, enabled, label, role, onClick, defaults). So this call site is now the odd one out. The fix is a direct swap that keeps every argument, including the cast to Action and the mask 15.

I am not wrapping or reordering the padding. The row's visual spacing and its clickable area have to stay exactly as they are. Beyond this file, I still need to check that no other callers of ComposeUiHelpers.clickable remain before anything relies on the old helper being gone. A test should tap the row and check that toggleAction fires once. It should also check that the switch's own tap still gives the same result.